When polygons are exported in estimate mode, the exporter reports success even if no feature in the layer matches the area and the where clause. An estimate should report false for an empty area, the same way a real export would, so callers don't count empty areas.

Right now the export method bails out only when the layer is null. After that it writes the symbols and, in estimate mode, returns true without ever checking whether a feature matches. Only the non-estimate branch calls writePolygons and looks at the count it returns. So an estimate over an empty region claims there is data. I want the estimate to answer "is there anything here" truthfully. It should also answer before anything is written.

The cheapest check is a single probe with the same filter writePolygons uses. That is a SpatialFilter with the optional whereClause, applied only when it is non-empty, an intersects relation on this.geometry, and the search run on the layer's feature class. If the first nextFeature() is null, I return false. The cursor must be released in a finally block. I'd rather not run writePolygons in estimate mode, since that would write output. The existing comment about estimate mode needs updating too. A test should cover three cases: an empty extent returns false in estimate mode, an area with a matching feature returns true, and a where clause that excludes every feature also gives false.